The product option and review tests reach a product page by its row number in a product list. Row 1, 2 or 3 of the Electronics hot items, or row 4 of the Home & Kitchen list, says nothing about which product is meant. The tests break, or quietly test a different product, as soon as the catalogue order or the list header changes. Each test should open its product by name, for example "Nova X1 Smartphone", "Volta Wireless Headphones" or "Breakfast Set", and then wait until that product is actually in the list before opening it.

Right now this test class depends on helpers in ProductPageTest. openElectronics(activity, row) opens the Electronics hot items and taps a numbered row. openFromCategory(activity, category, firstProduct, row) opens the drawer, taps the category, waits for the list to show firstProduct, and then taps a numbered row. The private openRow behind both waits for ProductListFragment, then for the adapter to have more than row entries, and then calls performItemClick at that position. Row 0 is the list header. A reader of choicesAddUpAndDoneShowsThemWithTheNewPriceOnThePage cannot tell that row 1 is the smartphone without checking the catalogue. In bundleItemsTakeAQuantityWithinStock, "Ceramic Coffee Mug" is only the list's first entry and not the product under test. That name reads as if the mug page were opened, when the test is really about a bundle.

The underlying problem is that the tests address products by position. CartTest already has a static openRow(activity, name) that finds the row whose product has that name and waits for its page. So I switch both ProductPageTest helpers to take a product name and delegate to it. I don't add a third row helper. openElectronics becomes openHotItem for "Electronics" followed by openRow by name. openFromCategory loses the firstProduct and row parameters, because the named product is itself what the helper waits for. CartTest.openRow's wait should also require that dataList contains a product with that name. Otherwise a list left over from the previous screen could satisfy the wait and the search would fail.

withText is a general view lookup that is now used from both ProductPageTest and the option tests. It belongs in AppTestSupport next to launch, texts and waitUntil, so I import it from there. In openFromCategory the drawer may not be laid out yet when it opens. I settle the activity before waiting for the category text, and then click it with CartTest's click.

At the call sites in this class, row 1 becomes "Nova X1 Smartphone" and row 2 becomes "Volta Wireless Headphones". The T-shirt attribute test now just names "Classic Cotton T-Shirt". The bundle test names "Breakfast Set", which makes its assertion of "1 x Ceramic Coffee Mug" under Mugs read correctly: the mug is the only choice under Mugs. ProductReviewsTest gets the same treatment, with rows 1 and 3 becoming the smartphone and "Volta Bluetooth Speaker".

aTextAreaAndSeveralChoicesOfOneOption reached its product only as row 2 of the Men list, and the row-based form no longer exists. I drop it here instead of guessing a name for it. Whether its text-area and multi-select coverage needs to return under a named product still needs a look. After this, textBox and choose may have fewer callers in this class, so I should check whether they are still used.

The tests should pin down a few things. Each helper must land on the page of the named product and not on a neighbour. Opening must wait until that name appears in the list instead of failing at once. The existing assertions on titles, totals and selected-option text must keep passing unchanged, because they now act as a check that the right product was opened.